When a user taps a brand's service notification in the notification centre, the brand's services screen shows each line built from "title" and "content" fields. The services it receives carry a service name and summary instead, so the lines come out wrong. Each line should show the service's name and then its summary.

MessageActivity reads extra_messages as a JSON array and builds each row from the "title" and "content" fields, joined by a newline. The arrays that NotificationsActivity passes in are probably a brand's services, which carry "serviceName" and "summary". That would leave both lookups empty and each row blank. The fix is to read "serviceName" and "summary" in the TextListAdapter label. I will also update the class comment so it says these are services in the form NotificationsActivity sends them. I would rather not reshape the payload on the sending side, since the services screen has a single caller and matching its field names keeps the data as it is. The text helper is probably already tolerant of missing keys, but that still needs a look.

The test should go through the real path: open NotificationsActivity as an owner at home, tap the second row, and start MessageActivity with the intent that the centre launched. It should then assert that the first row reads "E-Tech care", a newline, and "Installation and repair". That confirms both the field names and the order of the two lines.